In the shopping cart's picker dialog (such as shipping method), the picker does not lay out or fill its own toolbar, so there is no working Select to confirm a choice. Its toolbar requests probably also disturb the cart screen behind the dialog. The picker should manage its own toolbar inside the dialog.

The dialog's router delegates everything to the parent container's explorableRouter and overrides only performBackClick, which dismisses the dialog. So isRoot and requestToolbarUpdate come from the parent router. The parent probably reports the picker as not being the root of a stack. It probably also routes toolbar updates to the host screen's toolbar instead of the picker's own. That would explain why the picker never shows its Select action and why the cart's toolbar can end up showing the wrong thing. I think this is why the cart test expects "More" rather than "Back" on the main screen.

The dialog is really the root of the picker's stack. I keep the delegation and override two more methods. isRoot returns true. requestToolbarUpdate calls updateToolbar(null) on the given handler, so the picker lays out and fills its own toolbar. A null handler is ignored. This is smaller and more local than changing the parent router or building a separate router for the dialog. The test should mark the other shipping method, tap Select in the picker and see the cart show "Pick-up at Market Hall". It should do this instead of pressing back, and it should check the main screen's toolbar text.